The shared callback class used for remote config activation and for the Weekly screen's last-location lookup declares Play Services listener interfaces whose methods it does not actually implement. Its activation and location handlers therefore cannot be plugged into a Task chain or a location success callback. Remote config activation should run as a proper continuation step, and a received location should reach the Weekly screen, so that the screen loads its weather again.

Right now ConfigCallbacks claims to implement AnalyticsListener, OnFailureListener, OnCompleteListener and NavigationBarView.b_2, a name whose meaning is unclear. Its actual handlers are onActivate(Task), which returns an Object, and onLocation(Object). Neither matches onFailure or onComplete, so the @Override annotations probably do not hold. Even if they did, a Task could not call these methods through the declared types. What the class needs is the Tasks API shapes that fit how it is used. The activation step returns a value derived from the previous Task, which is exactly Continuation.then. The location handler takes a result and nothing else, which is OnSuccessListener.onSuccess.

I'll rename the methods to then and onSuccess and declare Continuation and OnSuccessListener. The navigation interface and its import go. I'm not going to keep OnFailureListener on this class. Location failure needs to clear the fragment's locationRequested flag and call showWeatherUnavailable, and that belongs in a small listener of its own that holds a typed FragmentDaily. It should not be one more owner cast inside a class that already throws ClassCastException when the owner is the wrong type. The success path now calls onLocationReceived as an instance method on the fragment instead of a static helper, so FragmentDaily has to expose that method.

The activation behaviour itself stays as it is. then still reports true even when the container is null or the experiments fail. A test should check that then, given a RemoteConfig owner, returns the same result as before. It should also check that onSuccess passes the Location to the fragment. How a null last location is handled sits inside onLocationReceived and still needs a look.